The smart volunteer table test only covers one student: the seeded Beijing 理科 user with a 预估分 of 590. Nothing checks what happens for a newly registered student who has not chosen a subject yet. Such a student is expected to be treated as 理科, and their table should be built from their own province's lines. For a new 河南 student with 618, that means 河南's 理科 lines from 559 to 638. A check is wanted that builds this student's table through the same steps and pins down the batches and schools it lists.

The test method `tableIsBuiltFromScoreAndRegionsAndSaved` does everything inline. It logs in the seed user and builds a `ScoreInfo` with title 预估分, score 590 and type 1. It opens `IntelligentReportingTwoActivity`, checks the career-test entry points, and picks a career from the server's list in `IntelligentReportingOccupationActivity`. It then starts with the regions dialog, waits for the network and for the screen's counting phase, and opens `VolunteDetailActivity`. After that it asserts the batches, saves the table and reopens it from the list.

The missing case is a fresh student with no subject. I want the test to show that the absent subject is taken as 理科 and that the table uses that student's province instead of the seed user's Beijing. To do that inside the same test, I need to run the whole table-building sequence a second time, for another student and another score.

Copying that block would put about twenty lines of dialog clicks and result wiring in the method twice. The code itself splits into two clear pieces. One is opening the table step with a given 预估分. The other is picking a career, choosing regions 北京、上海、广东, waiting, and opening the resulting table. I'll pull these out as two private static helpers: one takes the score string and returns the two-step activity, the other takes that activity and returns the detail activity.

The career-test checks stay in the main method between the two calls, because they use the same `two` instance before the career is picked. The saving and reopening part also stays where it is. The waits keep their current values: `waitUntilNetworkIdle(5000)` followed by `TestSupport.pass(7500)` for the counting phase. A slower path for the new student would probably hit the same limits.

For the new student I'll call `TestSupport.registerLegacyStudent(base, "13911110055")`. I'm assuming it registers and logs in a 河南 student with no subject; that still needs a look in the helper itself, including whether it leaves the session pointing at the new student. Then I run both helpers with 618. The regions stay 北京、上海、广东, so only the score, the subject default and the province of the lines change. I'll put the new check at the end of the method, after the saved-table checks, so the first student's flow is not disturbed. No production code needs to change for this; it is purely a test addition.

The assertion should pin the exact batches string: batch 1 with 华南理工大学, 上海大学, 首都师范大学, 深圳大学, and batch 2 with 北京工商大学. These should be the schools whose 河南 理科 lines fall in the window around 618, with lines from 559 to 638 in the fixture data. A wrong default, such as treating the student as 文科, or using Beijing's lines, would produce a different set or order, so the string catches both mistakes. I will check that the fixture schools really carry 河南 理科 lines that give this result before relying on it.